The API classes check for a successful response by comparing the status code against a bare 200. Readers have to recognize the number, and the style differs from a named constant. The SMS password-reset call should express "HTTP OK" by name, in line with the other API classes.

Today SmsApi sends the phone number to "/sms/reset_password" through ApiClient.sendApiRequest. If the response is non-null and its status code equals the literal 200, it reads the body with ResponseReader and turns it into an SkmResult via fromJson. The only problem is readability and consistency. The magic number says nothing by itself, and the same check is repeated across ActivityApi, UserApi and this class, all of which I'm tidying together.

Apache HttpCore already ships a named constant for 200 in its HttpStatus class. The codebase already depends on org.apache.http, so I'll import that class rather than define a project-local constant that would duplicate it. Behaviour stays identical: the null guard, the comparison value and the body handling are unchanged, so no new test is strictly needed. If one exists, it should still confirm that a 200 response yields a parsed SkmResult and a non-200 or null response does not.